Many test classes that need the database each repeat the same setup: they disable Hibernate's second-level cache, open a JDBC connection and run the Liquibase master changelog by hand, and some also set the DAO factory. The copies can drift apart, and each test carries its own Liquibase imports. Database preparation for tests should be defined once and shared, so that every suite gets the same schema and settings.

Right now ProviderRegistryTest's @BeforeClass sets hibernate.cache.use_second_level_cache to false. It then opens a connection to URL as nfse/nfse and runs Liquibase.update on liquibase/db.changelog-master.xml. After that it registers the server's settings by calling Main.inicializaConfiguracoesNFSe through reflection. LimpezaJobsTest, the pipeline, workflow, details DAO/service and cancellation job tests repeat the same block almost word for word. LimpezaJobsTest also sets AbstractDAOFactory to a NFSeJPADAOFactory. I want all of them to call one static helper, ServicoPublicado.banco(), that does the whole preparation.

Since LimpezaJobsTest drops its own setFactory call, the helper probably has to install the JPA DAO factory as well as disable the cache and migrate the schema. That factory setting then also reaches ProviderRegistryTest, which never set it before, so that needs a check. The helper should be safe to call many times in one JVM. Several tests call it inside @Test methods rather than @BeforeClass, and Liquibase update is idempotent, but a factory reset must not break anything. ProviderRegistryTest keeps its reflective registration after the call, and the Liquibase imports go away. The Connection and DriverManager imports probably stay, because the other tests still use them for their cleanup SQL. A test should confirm the schema exists after the call and that calling it twice causes no error.